The coupon-details loading coroutine, and the similar bulletin coroutine classes, are written against local look-alike types instead of the real Kotlin ones. These are core.Unit, coroutines.Continuation2, app.balance.Function2, intrinsics.CoroutineSingletons and scopes.CoroutineScope. Because of that, they don't line up with what SuspendLambda and the coroutine machinery expect. They should use the standard Kotlin stdlib and kotlinx.coroutines types so they behave as ordinary suspend lambdas. Their current behaviour must stay the same.

LoadCouponIdLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, which is already the real runtime class, and implements a Function2. Everything around it, though, is typed with home-grown names. The constructor and create take and return Continuation2, invoke casts its second argument to Continuation2, the Function2 comes from app.balance, Unit from core and CoroutineScope from scopes. SuspendLambda's constructor and its create override are defined in terms of kotlin.coroutines.Continuation. So create(Object, Continuation2) probably does not override anything real, and a launch site handing this lambda to kotlinx.coroutines would not recognise it as a Function2. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, then retype the signatures and the cast. I'd rather switch to the real types than keep local types and adapt between them, because that just layers wrappers over the runtime's own contract.

Logic stays put. invoke still builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE and returns Unit regardless of the result. The bulletin coroutines (ReloadCoroutine, BulletinLoadCoroutine, PutEventTypeCoroutine, NotifyItemCoroutine, UpdateBulletinCoroutine) get the same swap. Some of them still import basics.Unit, which needs a look. Other files referencing Continuation2 or the old Function2 probably need the same treatment. A test should launch LoadCouponIdLambda from a real CoroutineScope and check that create overrides SuspendLambda's version, that invoke returns kotlin.Unit, and that the coupon feed is requested for the fragment's couponId argument.